The base-info screen in the mine module, BaseInfoActivity, uses local and parameter names that are misspelled or say nothing. In the job-title picker the dialog builder is called `dileog`, and the list of job-title options is called `testList`, as if it were throwaway data. The form-filling routine takes its certification record as `pb`. These names make the code harder to read and review, and they invite confusion when someone later touches the hospital and department restoration logic. The names should describe what they hold. Behaviour must not change at all. Sibling screens are getting the same cleanup.

In the job-title click handler, BaseInfoActivity builds a ListDialog, preselects the current label text and fills it with four fixed titles. The builder is held in `dileog` and the titles in `testList`. `fillForm` takes a `CertificationUploadDTO` named `pb`. It assigns the record to `certificationData` and rebuilds `hospitalRecord` and `departmentRecord`, reading `pb.hospitalId`, `pb.hospitalName`, `pb.departmentId` and `pb.departmentName`. None of it is wrong. The names are just noise: a typo, a leftover "test" label on production data, and a two-letter parameter whose meaning you have to infer.

I'll rename the builder to `dialog`, the list to `jobTitles` and the parameter to `info`. Every reference inside `fillForm` gets updated, including the `pb?.let` receiver and the four field reads inside the record `also` blocks. Those blocks already name their lambda parameter `record`, and the outer `let` uses `it`, so `info` clashes with neither. I'm keeping the `let`/`also` structure and the redundant null-safe calls as they are. Tidying them would change the form of the code, and this is meant to be a pure rename. The four title strings, their order and the preselection call stay byte-for-byte the same.

Because `fillForm` is private, renaming its parameter can't affect callers unless one passes it by name. That seems unlikely, but I'll search this class to be sure. I also need to catch every `pb` use inside the function, since one missed read would fail to compile rather than misbehave quietly. In the same pass I'm doing similar renames in the other mine screens: `u` becomes `options`, `showHistortPic` becomes `showHistoryPic`, the unused result parameters become `result`, and `show` becomes `showLastAssistant`. These should be checked together for leftover references.

There's no new behaviour to test. A build plus a manual check is enough. The job-title dialog should still show the four titles and preselect the current text. Reopening the screen with saved data should still restore hospital and department, with their ids kept for resubmission.